After I run FDS on an input file saved under a name other than the model's suggested one, the results commands cannot find the run's output. The HRR and other results viewers, TC Plots, and Archive/Restore Results all look for the suggested case name. Archive also sweeps up files of other cases whose names merely begin with the same text. When results are found, they are dumped into an unscrollable message box. The toolbar's run and results buttons show no icon and no tooltip.

These commands should follow the file the last run actually used. The toolbar buttons should be usable.

Today `resultsFile(suffix)` always takes the CHID from `suggestFile("fds")`, the name the application proposes for the model's FDS file. The run actions let the user choose any file in the save dialog, so someone who saves the model as case.psm but runs FDS on run.fds gets run_hrr.csv and run_devc.csv on disk. The viewers and TC Plots still look for case_*. `moveResults` has the same blind spot, because it builds its own path from the suggested file. Its filter is `n.startsWith(chid)`, so with a CHID of "run" it would also archive run2_devc.csv, which belongs to another case.

The model already keeps an `FDSRun` through `getLastFDSRun`/`setLastFDSRun`, but it holds only the mode. I'll give `FDSRun` the FDS file as well. `run(...)` stores `new FDSRun(mode, f)` once the file is written and started. The default in `PyroMod` becomes `new FDSRun(SERIAL, null)`, meaning no run yet. The short run that writes with `T_END` 0 also writes and starts an FDS file, so it should record that file while keeping the previous mode. `resultsFile(suffix)` then uses the recorded file when there is one and falls back to the suggestion otherwise. Since `FDSRun` is `Serializable`, adding a field probably affects previously saved models. That still needs a look, though a null file is handled by the fallback anyway.

For archiving, I'll stop duplicating the path logic and derive everything from `resultsFile("")`. Its name is the CHID and its parent is the folder. The name test becomes "starts with CHID plus a dot or an underscore", which covers run.out, run.smv and run_devc.csv but not run2_devc.csv. The existing exclusions stay: .fds, .psm, and the archive folder itself.

The results dialog currently passes the whole CSV as a String to `showMessageDialog`, which makes a box as tall as the file. I'll wrap the text in a `JTextArea` inside a `JScrollPane`, sized at 20 rows by 60 columns. When the file is missing, the message will name the path it looked for, as TC Plots already does. That makes a wrong-CHID lookup obvious instead of a bare "No results".

For the toolbar, a small `tool(...)` wrapper sets `Action.SMALL_ICON` and copies `Action.NAME` into `Action.SHORT_DESCRIPTION`. That way the drop-down buttons get a tooltip and an icon; a blank 16-pixel placeholder is used until real art exists. I'll apply it to the results viewers, TC Plots, and the three "Run" actions. The resume variants live in the menus, so they can stay as they are. The placeholder resource has to exist, or `createIcon` will probably fail; that still needs checking.

The test should save as case.psm but run on run.fds, then wait for run.out. It should check that the toolbar button's tooltip is "Run FDS Parallel (MPI)..." and that its icon is non-null. It should click the HRR results button found among the toolbar's drop-downs and confirm that the dialog contains a text area mentioning HRR. For archiving, it should create run2_devc.csv beforehand and assert three things: run_archive/run_devc.csv exists, run_devc.csv is gone, and run2_devc.csv is untouched. After restore, run_devc.csv should be back. Clicking a toolbar button needs a `click(AbstractButton, ...)` overload in `JobTest`, with the menu-path version delegating to it.